The test suite still carries labels from a numbered work plan ("Jobs 1 and 2", "job 5") that mean nothing to a new reader, and some tests pin incidental details rather than behaviour users notice. In the ads tests, the check that each screen's content ad layout stays empty and visible across a pause and resume is one of these. The ads tests should describe and check only the interstitial flow, so the suite stays readable and fails only for real regressions.

Today AdsTest opens Audio218671, Audio218680 and Audio218695 through PlayerHost, then finds R.id.contentAdLayout. It asserts the layout has zero children and is View.VISIBLE, both straight away and after pause, stop, restart, start and resume plus host.run(). That says nothing about what a user sees from ads. It only fixes the current state of a container, so any reasonable change to how the screens' layouts or ad slot are built would break it. The interstitial tests below it are the part that matters. The class comment also still says "Jobs 1 and 2", which matches the job-numbered names I'm clearing out of the other test classes too.

I'm deleting that test rather than rewriting it to a looser assertion, because I can't find a user-visible outcome it protects. That leaves View, LinearLayout, ActivityController and Arrays unused in this file, so those imports go. The class comment becomes "The interstitial flow." The @After cleanup of InterstitialHelperBase's receiver, awaitingCurrentItem and currentItem stays as it is, since the interstitial tests still rely on it. PlayerHost.open is still used elsewhere, for example by NavigationTest, so it stays. Nothing new needs pinning here. The remaining interstitial tests should still pass without change, and I should check that removing the loop leaves no other reference to the screen classes in this file.